The static field playernum2 in commands is really the next write position into the distances array, but its name reads like a second player count. That makes the death-distance bookkeeping hard to follow. It should get a name that says it is an index, with behaviour unchanged.

Right now commands holds the statics playernum and playernum2. The doc comment already explains that playernum sizes the distances array and playernum2 is the next index into it, and that both go back to 0 at each recorded death and in itemdeth. In the listener, the death handler counts online players into playernum and allocates distances with that length. It then walks the online players again, writing each one's distance from bed spawn, or from world spawn, at playernum2 and incrementing it. The name hides that role, so I'm renaming it to playerindex. I'm not merging it into playernum or switching to a local loop counter, because the aim is clarity without touching behaviour.

Since the field is package-visible, every reference has to move together. That means the declaration, the doc comment, the reset in itemdeth, and the reset, writes and increment in the listener. I'll search the project for any other uses of playernum2 so nothing is left pointing at the old name. A test should check that after a death, distances has one entry per online player, filled in order, and that itemdeth still resets both counters to zero.